On a small window, such as the default 240-pixel-high GUI, the settings screen's Done button is drawn over the Event Interval button. One covers the other, so clicks can land on the wrong control. Done should always sit clear below the option buttons.

Today the Done button is placed only relative to the bottom of the screen, at this.f_96544_ - 45, while the option buttons are stacked from y in steps of gap. At a 240-high GUI that puts Done at 195, inside the Event Interval button's 190..210 band. A click at the middle of either button could therefore hit the other. The settings test clicks each label's middle in turn, including Event Interval and then Done, so it depends on the two not overlapping.

I could move all the buttons up, or shrink the gap, but that changes the layout on every screen size. Instead I keep the bottom-anchored position and clamp it with Math.max against y + gap * 6, the next slot after the interval button. That is 214 at the default size. On tall windows nothing changes, and on short ones Done drops below the stack, even if it runs near the edge. A test should click each button and confirm that Done returns to the parent screen and that the interval value is saved as expected.